The marketing setting code in the settings repository is hard to follow. It starts its background work through helper calls with unclear names (g_2, N_2, d0_2) and reads the persona through currentUser(), unlike the code around it. I want it to use the project's usual coroutine calls and the player accessor. Saving and observing the setting must behave the same as now.

Today observeState passes authModel.currentUser().personaId to dataStoreHelper.observeMarketing and maps each value with toState. For MARKETING_SETTING, updateSetting passes a block that calls setMarketing to g_2.d. That call gets a scope built from N_2.a(d0_2.b()), two nulls, the block, a 3 and a trailing null. What those names are is unclear. I read them as "launch this in a new scope on a background dispatcher, with default context and start". Other code that is moving off the same helpers already uses lifecycleScope.launch(Dispatchers.IO) and authModel.player.getPersonaId(), so I follow that pattern here.

There is no lifecycle owner in the repository, so I launch in a fresh CoroutineScope(Dispatchers.IO), as the old call appears to do, rather than inventing a shared scope. I keep the call fire-and-forget and not cancelled. I swap currentUser() for player in both places. The timing stays as it is: observeState still reads the personaId once, so a later user change does not retarget it. The update still reads the id when the block runs, not when the update is requested. The existing comments stay accurate.

A test should pin two things. After updateSetting(enabled, MARKETING_SETTING, context), setMarketing receives that flag and the player's personaId. observeState emits the mapped state for the player's persona.